The guide popup class that suggests opening an app in a zoom window is hard to read. Its parameter names carry no meaning: the context argument is called "context2" throughout, and the constructors and the showAtLocation override take bare "i", "i2" and "i3" integers. Readers have to work out from the superclass signatures what each number stands for. The parameters should carry the names a reader expects from the platform's PopupWindow API. Behaviour must not change at all: not the sizing, not the night-mode styling, not the animation style, not the constructor chaining.

Right now the class builds its view in initView from the context it receives. It inflates layout R.layout.W and sets it as the content view. It sets the width twice, first to -2 and then to 88% of the screen width from DisplayUtils.getScreenWidth, and the height to -2. It looks up the title, cover image and message views, then picks a background drawable and text colours based on CommonConfig.isNightMode. Last, it sets the animation style. The three constructors chain down to the four-argument one, which calls super and then initView. showAtLocation only forwards to super.

The problem is purely about naming. "context2" suggests there is some other context in play, but there isn't one. The parameter just shares a base name with the field, and the method assigns it to this.context. The integers i, i2 and i3 hide their roles as gravity, x and y, and the constructor integers hide defStyleAttr and defStyleRes. I'll use the names from PopupWindow's own signatures: parent, gravity, x, y, defStyleAttr and defStyleRes. Anyone who knows the framework will then recognise them at once.

Renaming the parameter to "context" means it shadows the field called context inside initView. The one place that matters is the assignment, which will be written as this.context = context, so it still sets the field. Every other use in initView refers to the parameter, as "context2" did before. That includes the inflater, the screen-width call and the resource lookups in both branches. Because the value is identical, the behaviour is too. In the constructors, super and initView get the same arguments in the same order. I'm deliberately leaving the logic alone, including the redundant setWidth(-2) and the fact that night mode is read only once. The comments already explain both, and changing them is outside a rename.

Parameter names aren't part of the binary interface, so callers shouldn't need any changes. Still, I should search the project for any reflection or annotation processing that depends on parameter names. That's unlikely, but worth a quick check. The obscure view IDs, the resource names and the showAtLocation override that adds nothing are out of scope here.

Testing should show nothing has shifted. After construction, the popup's width should be the 88% screen-width value and its height -2. The contentView background and the text colours should follow isNightMode in both states. Calling showAtLocation should pass parent, gravity, x and y straight through to PopupWindow. A compile plus the existing UI checks should cover it.